The mobile API client cannot be pointed at a local development server over plain http. The rule meant to relax the URL scheme check for debug builds aimed at a local environment compares two fixed strings, so it never applies, and local testing is blocked. Debug builds configured for the local environment should accept http or https for same-origin API calls, while every other build keeps its current rules. The same pass should remove small hard-coded leftovers, such as fully qualified locale references and a redundant temporary in device-name setup, so the client reads consistently.

In the request path, MobileApiClient first checks that the target shares protocol, host, port and path prefix with the base URL. It then computes localDevelopment as BuildConfig.DEBUG && "LOCAL".equals("LIVE"). That comparison of two constant strings is always false, so localDevelopment is always false. The branch that also allows "http" alongside "https" never runs, even in a debug build meant for a local backend. The environment clearly should come from the build, so I will compare "LOCAL" against BuildConfig.API_ENVIRONMENT. I am keeping the BuildConfig.DEBUG guard so that a release build stays on the stricter branch even if its environment is set to LOCAL. I still need to confirm that API_ENVIRONMENT is defined as a string for every build variant. If a variant lacks it, that variant will not compile.

The rest of the file gets light cleanup that does not change behaviour. In initialize, the safeName temporary only existed to be assigned to deviceName, so I will assign the sanitised string straight to deviceName. The regex chain stays the same, so "Acme™ X(1)" still becomes "Acme X 1". The RAM formatting and the text/html content-type check use java.util.Locale fully qualified. I will use the short Locale name instead, which means checking that the file imports java.util.Locale. Locale.US and Locale.ROOT stay as they are, so the dot decimal mark and the case-insensitive match do not change.

The same cleanup applies in nearby code. The push-token registrar sends a fixed app_version of "1.1.6", which should be BuildConfig.VERSION_NAME. The notification and messaging code repeat intent action and extra strings that should come from MainActivity's constants. A test should pin down three cases for the scheme rule: a debug build with the LOCAL environment accepts an http URL on the base host; a LIVE build or a release build keeps the non-local rule; and a different host is rejected in every case. Separate checks should confirm the device-name sanitising and the "4.0" RAM formatting are unchanged.